The deposit step callback no longer matches the callback interfaces it implements. Its dismiss and retry hooks use old method names, and it calls a statements loader that the deposit presenter now names differently. The class should build again and keep its current behaviour for dismissal and for every step id.

StepCallback implements Refreshable and SimpleCallback. It overrides onDismiss, which always reloads statements whatever the stepId, and onRetry, which switches on stepId and re-runs the matching DepositPresenter step; cases 21 and 22 reload statements. The other implementers are moving their retry hook to refresh. PhoneCallHandler adds a refresh that calls its onAction. So Refreshable probably now declares refresh(), and SimpleCallback's hook is probably onAction(). That leaves StepCallback's @Override annotations pointing at methods that no longer exist. I also need to check whether the presenter's static loader is now loadStatus rather than loadStatements.

I'll rename the methods in place rather than add delegating wrappers like PhoneCallHandler's. Nothing here needs the old names, and wrappers would leave dead hooks. I'll point both dismissal and cases 21 and 22 at loadStatus, and leave every other case as it is. A test should check that onAction calls loadStatus for any stepId, that refresh with 21 or 22 calls loadStatus, and that the other step ids still reach their usual presenter calls.